In landscape, the main panel is too short to hold everything placed in it. The lowest labels and the last row of square buttons run past its bottom edge and get cut off or can't be reached by scrolling. The landscape panel height should always cover all of its contents, on wide screens too. Portrait already works.

Right now the landscape branch sets the height of mainpanel to 2.3 times _height. But the lowest labels end at 2.32 + 0.14 = 2.46 times the height, so they already overflow. The square buttons make it worse. Their size comes from _width, so the last buttons end at 2.12 times the height plus 0.27 of the width, and on a wide screen that can go well past any fixed multiple of _height. No single factor of _height covers both bottoms. So I take the larger of two bounds. The first is 2.5 times _height, which matches portrait and clears the labels at 2.46. The second is 2.12 times _height plus 0.27 times _width, for the buttons. For 1280 by 800 that gives 2041, and the button term wins.

The portrait branch keeps its 2.5 factor. The ordering note about scaleAll running first still holds, because this explicit height overwrites the scaled value. I also need to update the comments to match, since "2.3 times" would become wrong. A test should check landscape 1280 by 800, where the expected height is 2041 after the int cast truncates. It should also check a nearly square landscape such as 900 by 800, where 2.5 times the height (2000) beats 1939 and so decides the result.